Provider-typed dependencies are cast to an in-house `Provider3` type. The codebase also uses a standard injection provider type. Call sites like the request-context lookup in PlaylistEditService2 should use the standard provider so that injected providers work without a custom wrapper type. This should apply consistently across the affected classes.

In PlaylistEditService2, when either of the two experiment flags read through `primary` is on, the request context is taken by casting `session.secondary` to `Provider3`, calling `get()`, and reading `context` from the resulting RequestContextHolder. Otherwise the Optional stays empty. The only thing I want to change is the cast type. I switch it to `javax.inject.Provider`, whose `get()` has the same shape, and add the import. The flag logic and the PlaylistEditRequest construction stay as they are. I am not adding an adapter or keeping `Provider3` alongside, because the same move is happening in other classes, such as ResolverCommandHandler and TransferTaskSelectorComponents, where fields and constructor parameters also become `Provider`.

The risk is a ClassCastException if whatever is stored in `session.secondary` does not implement `javax.inject.Provider`. I still need to check how that field gets populated. It is probably wired through the same injection setup that the other changed classes now expect. A test should enable one flag at a time and then both flags off. It should confirm the Optional holds the holder's context when either flag is on and is empty otherwise. It should also confirm that a standard provider is accepted without a cast failure.